The dialog-close click handler is typed against the project's own AppDialog. Meanwhile the screens that build these dialogs are moving to Material's BottomSheetDialog. The handler needs to take and hold the same bottom-sheet dialog those screens now create. That keeps the close buttons wired up and lets the code compile consistently.

DialogCloseListener is a View.OnClickListener. It stores a final int type and a final dialog, both set in its constructor, and it currently declares that dialog as AppDialog imported from app.dialog. Callers such as ThemeApplyClickListener and AllSongsFragment are switching to construct com.google.android.material.bottomsheet.BottomSheetDialog directly. If this class keeps AppDialog, any caller passing a BottomSheetDialog probably stops compiling, or needs a wrapper it no longer has.

The simplest fix is to change the field and constructor parameter type and the import to BottomSheetDialog, matching RewardedAdClickListener and ButtonClickListener. I'd rather not keep AppDialog as an adapter type, because the rest of the set drops it. I still need to check that whatever onClick calls on the dialog (probably dismiss or cancel) exists on BottomSheetDialog, and that every caller now passes one. A test should confirm that clicking each type closes the dialog it was given.